Several click, callback and task handlers in the map editor declare a local copied from MapEditActivity.DEFAULT_FLAGS that nothing ever reads. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In ButtonMenuClickListener.onClick, both the case 0 branch and the default branch begin by assigning MapEditActivity.DEFAULT_FLAGS to a local named flags. Neither branch reads it again. Each goes straight to FirebaseCrashlytics.getInstance() and the null check that throws when the component is missing. The same unused pattern appears in MenuItemSelectListener, MapEditAnimatorListener, SortAndRefreshTask, MapEditDelayedTask, MapEditCallback and TooltipLongClickListener. So I am clearing all of them together instead of one file at a time. In the tooltip listener the unused Pattern local also goes, and so does its import, once nothing else in that file uses it.

Reading a static int constant has no side effect, so deleting these locals changes nothing at runtime. The Crashlytics lookup and the exception it throws stay exactly as they are. I should check whether DEFAULT_FLAGS and ViewUtils.PATTERN are still referenced anywhere else in the project before deciding whether to keep them. No new test is needed; the existing click-handling behaviour should simply keep passing, and the project must still compile.